The video extension list is wrong. It has ".mwv" where ".wmv" is meant, so Windows Media videos are never treated as videos. It also includes ".bmp" and ".tif", which are image formats and are already in the image list. Video detection should match real video types only.

In AppData, VIDEO_EXTENSIONS holds ".mwv", which looks like a typo for ".wmv". It also holds ".bmp" and ".tif", and both of those are already in IMAGE_EXTENSIONS. So a bitmap or TIFF can be sorted as a video, and a real .wmv file never is. The fix is to correct the typo and drop the two image types, keeping the remaining video types as they are. A bigger rewrite is not needed.

The list is not the only place that names these suffixes. VideoScanTask has its own hardcoded endsWith chain with the same ".mwv", plus ".BMP" and ".tif". If that chain is left alone, the scanner keeps its own behaviour no matter what the constant says, so it has to change too. That test stays case-sensitive, so "CLIP.WMV" is still skipped. Any other code that checks video suffixes probably needs a look. A test should check that ".wmv" is in VIDEO_EXTENSIONS and that ".bmp", ".tif" and ".mwv" are not.